The spirit level gives no feedback when the device becomes level: no toast and no click. While it is measuring, coming level should toast the level text and click. While the user has stopped it, it should stay silent and the sensor should stop.

Today the level content remembers a StringResourceRef for R.string.level and hands it, together with the active flag, the sensor, the level state, the view and the context, to LevelEffect. A string reference cannot play anything. SpiritLevel's listener is also final, so the effect probably has no way to change what each reading is reported to. I will remember a ToastFeedback built from the same string and flag, and start ViewSetupCoroutine with it instead. That coroutine registers or unregisters the orientation tracker. It also points the now-mutable pendingTask on SpiritLevel at a PlayerTask, which sends each "level or not" reading to playFeedback, or at a DelayTask, which does nothing.

The caller in LevelScreenContent now passes whether the level is stopped rather than whether it is active, and the first argument has to be read that way. The feedback stays remembered, so the changedInstance key only restarts the effect when the flag or context really changes, not on every recomposition. A test should check three things. A level reading during measurement calls playFeedback with the current context. Once the level is stopped while registered, the tracker unregisters and readings do nothing. Starting again re-registers the tracker.